The presenter factory for the channel-operate screen names its six providers and its member-injection helpers after roles that have nothing to do with what they carry. The provider called "router" actually supplies the ApiLocator, "data" supplies SettingsPrefs, "settings" supplies the BlockChecker, and so on. The only way to tell what each position holds is to read the casts. That makes wiring mistakes easy and reviews slow. I want every provider field, constructor and create() parameter, and injection helper named for the type it delivers. Argument order and runtime behaviour should stay exactly the same.

Right now the factory holds six raw javax.inject.Provider fields named routerProvider, dataProvider, repositoryProvider, dialogProvider, sourceProvider and settingsProvider. The constructor and the static create() take them in that order. get() builds a presenter through newPresenter() and then casts each provider's result to a concrete type. It hands that value to a helper on ChannelOperatePresenter_MembersInjector. The pairings are routerProvider to ApiLocator via injectSource, dataProvider to SettingsPrefs via injectChannel, and repositoryProvider to ChannelRepository via injectRepository. After those come dialogProvider to DiySourceRepository via injectData, sourceProvider to UpdateConfigRepository via injectRouter, and settingsProvider to BlockChecker via injectSettings. The existing Javadoc and inline comment admit that the names don't match the types and that only the casts tell the truth.

The trouble is that the providers are raw, so the compiler can't check the pairing at all. A caller who reads create(router, data, ...) and passes a real router-like object in the first slot gets a ClassCastException from get(), not a compile error. The misleading names push people toward exactly that mistake. The injector helpers make it worse. injectChannel stores a SettingsPrefs, and its own Javadoc has to warn about that. injectRouter stores an UpdateConfigRepository.

My fix is to rename, not reorder. Each field and parameter becomes the lower-camel type name plus "Provider": apiLocatorProvider, settingsPrefsProvider, channelRepositoryProvider, diySourceRepositoryProvider, updateConfigRepositoryProvider and blockCheckerProvider. The positions stay the same, so every existing positional caller of create() or the constructor keeps working unchanged. The injector helpers become injectApiLocator, injectSettingsPrefs, injectChannelRepository, injectDiySourceRepository, injectUpdateConfigRepository and injectBlockChecker. Their parameters are named the same way, so each helper reads as "store this type into the field of that name". The code itself suggests another route: switch to Provider<T> generics, as LiveVideoPlayPresenterFactory already does, and drop the casts. That would change the field types and the signatures callers compile against, which is a wider change than this naming cleanup. I keep the raw providers and the casts here. The inline comment becomes a plain rule, that each provider must yield the type in its name. The constructor Javadoc no longer needs its apology about mismatched names.

I have to update everything that references the old names. That means the injector helpers, since get() calls them by their new names, and any code that reads the public provider fields directly, which I still need to search for. Any other caller of the old injectSource/injectChannel style helpers also breaks until it is updated. ChannelListPresenterFactory and LiveVideoPlayPresenterFactory have the same kind of role-based names, so I give them the same type-based renaming in the same pass. The project stays consistent that way.

As for edge cases, behaviour doesn't change. A null provider still fails with a NullPointerException when get() calls it, and a provider of the wrong type still throws ClassCastException before the presenter comes back. Only the names and comments differ. Because the order is kept, wiring code that passes arguments positionally needs no edits. Code that relies on reflection or string names of these fields would probably need a look.

A test should build the factory through create() with six stub providers, each returning a distinct instance of its type. It should then check that get() returns a presenter whose apiLocator, settingsPrefs, channelRepository, diySourceRepository, updateConfigRepository and blockChecker fields are exactly those instances. A second case can pass two swapped providers of different types and assert that get() throws ClassCastException. That pins down the ordering contract the names now describe.